Several abstract fragment base classes that inject their dependencies, including `MathUtil`, each carry their own local versions of Hilt's fragment plumbing. That covers the component manager, the context wrapper, the get-context flag check and the view-model factory lookup. Because the copies are separate, the fragments can drift from how Hilt itself handles fragments: their context, layout inflater and default view-model factory may not match. These base classes should use the component handling that the Hilt library provides for fragments, so they behave the same way as any other Hilt fragment.

Right now `MathUtil` implements `accessawaitImpl` and holds a volatile `getOnLock` as its component manager. `createComponentLock` builds that manager, and `componentLock` creates it lazily under `generatedLock`. In the context setup, the wrapper is a `TasksKt.ComponentContextWrapper` around `super.getContext()`, and `contextReady` comes from `StateFlowKt.invoke`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ComponentContextWrapper`. The default view-model factory is built through `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().createFactory(defaultFactory)`. What these helper names stand for is unclear. Their shapes match Hilt's own fragment classes, and the sibling bases `onNodeMigrated`, `setXRSHBID` and `detailedExceptionString` follow the same pattern with slightly different wrapper names. The duplication is the problem.

I'll point each of these at the library instead. The class will implement `GeneratedComponentManager<Object>`. The field and both lock methods will use `FragmentComponentManager`, constructed with `this`. Both the context and the inflater will be wrapped with `FragmentComponentManager.createContextWrapper`, and the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. Calling that directly is better than keeping the entry-point lookup and swapping only the types, because the library call already does the entry-point resolution and wrapping internally.

The control flow stays exactly as it is. The double-checked locking around `componentLockCache`, the `injectedContext == null` guard, the counter updates on `stateHead` and `stateTail`, and the early returns all remain. Only the types and the calls they feed change. One detail matters here: `createContextWrapper` has to accept both a `Context` and a `LayoutInflater`, since the inflater path passes the inflater itself. The `contextReady` value keeps its meaning as "the fragment get-context fix is disabled", so any code that later reads it keeps its behaviour. The same edit has to go into every sibling base class that extends `getTxnAmount` with this pattern, each with its own field names. After that, I need to check whether `getOnLock`, the `TasksKt` wrappers, `StateFlowKt.invoke` and the `getReplayCache` entry-point path are still used anywhere else before anything is removed.

A test should attach a concrete subclass to a Hilt-enabled host. It should then check four things. `getContext()` returns a wrapper whose base is the host context. The inflater from `onGetLayoutInflater` is cloned into such a wrapper. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, which can create a Hilt view model. Repeated calls to the component accessor return one shared manager instance.